In the downloads list, the colored border around image thumbnails is often wrong. After the list is re-sorted or items are added or removed, rows pick up the border color of whatever image used to sit in that position. When scrolling fast, a recycled row can be tinted with the color computed for a previous file. An image file that cannot be decoded crashes the list. Each thumbnail's border should always reflect its own image, unreadable images should fall back to the neutral gray, and rows should lay out correctly inside the list.

Right now `onBindItem` caches generated palettes in `cachePalettes` keyed by the adapter position `pos`. The comparator sorts by creation date descending, so a new download shifts every row down by one. A position is therefore not a stable identity. Once the list changes, the cached palette at position 3 belongs to whatever file used to be third, and the border gets that file's vibrant color. The async path has the same flaw in another form. `Palette.from(bitmap).generate` calls back later and tints `itemVH.mImageView_Icono_Borde` without checking that the holder still shows the same download. If the holder was recycled for another row in the meantime, the old palette lands on the new row.

For the cache key I want something tied to the file itself. The file path is the obvious choice. Glide already uses `file.lastModified()` as its signature, but the palette only needs to follow the file. I'll key by `file.getPath().hashCode()` so the map can keep integer keys. A hash collision between two paths would just share a border color, which is acceptable here. Storing the full path string would also work, but the integer key fits the existing map usage. I'm choosing this over clearing the cache whenever the list changes. Clearing would throw away valid palettes and still leave the race with recycling unsolved.

For the recycling race I'll tag the border view with the bound `Descarga` at the top of `onBindItem`. In the callback I store the palette in the cache either way, because it is still correct for that file. I only tint if the view's tag is still the same object, compared by reference. The tag is set before any branch, so non-image rows also overwrite it. A stale callback arriving for a holder now showing a PDF is then ignored too.

`BitmapFactory.decodeFile` returns null for a corrupt or unsupported file, and `Palette.from(null)` would throw. In that case I'll tint the border with `colorGris` right away, which matches the fallback already passed to `getVibrantColor`. Nothing is cached for such a file, so a decode is retried on every bind. That is fine for a rare case.

Separately, `onCreateItem` inflates with a null parent. That discards the layout params from `lista_descarga_item`, so width and margins from the XML are ignored. I'll pass `parent` and keep `attachToRoot` false, as RecyclerView requires. I should also update the constructor comment on `cachePalettes` to say it is keyed by path hash. A test should check that after inserting a newer download at the top, existing rows keep their own border colors. It should also check that an undecodable image yields the gray border without crashing. A third case is that a palette finishing after its holder was rebound leaves the new row's border untouched.